Opening an encrypted offline file through the content provider can leave things in a bad state when decryption fails. If the decryption stream cannot be set up, the underlying file handle on the encrypted file is never closed. If decryption is cancelled or fails partway through, a half-written decrypted file is left at its final location, and later opens may treat it as complete. Failures should release every file handle. A decrypted file should only appear at its final path once it has been fully written, and no partial output should be left behind.

Today openFile builds a FileInputStream inline as the argument to Crypto.constructDecryptionStream. If that call throws, for example because of a bad key, IV or cipher type, nothing holds a reference to the stream, so it cannot be closed. I'll keep the FileInputStream in its own variable, wrap the construction in try/finally, and close it quietly only when decryptInputStream is still null. Once construction succeeds, the decryption stream owns the input, and decryptFile already closes it in its finally block, so I don't want to close it twice or too early.

In decryptFile the code calls tmpFile.createNewFile() and streams into tmpFile directly. A cancel reported by throwIfCanceled, an IOException, or a crash mid-loop leaves a truncated file at the real path. Since creation sits inside a branch that probably checks whether the file already exists, a later request would probably serve that truncated copy. Deleting tmpFile on failure would handle the exception paths but not a process kill. So I'll write into a uniquely named ".part" file from File.createTempFile, created in tmpFile's parent directory so the move stays on one filesystem, and rename it onto tmpFile only after both streams close cleanly. If renameTo returns false, I'll throw an IOException rather than go on with a missing file. The existing finally block will also delete partFile when it is non-null. After a successful rename that path no longer exists, so the delete does nothing. Unique names also keep two opens of the same document from writing into each other's output.

Tests should check three things. A cancel or failure mid-copy leaves neither tmpFile nor any ".part" file behind. A normal decrypt produces a complete tmpFile that can be opened. If constructDecryptionStream throws, the encrypted file's input stream ends up closed.